The message fragments still use the old pull-to-refresh and item-click names: OnRefreshListener, finishRefreshing and MessageViewHolder.ItemClickListener. These no longer match the reworked refresh widget and view holder, so the fragments do not build. Pull-down and pull-up refresh must keep working as before.

MyMessageFragment implements PullToRefreshBase.OnRefreshListener<ScrollView> and ends each pull handler by calling refreshView.finishRefreshing(). The message adapter's click listener is built from MessageViewHolder.ItemClickListener. The pull-to-refresh base class now exposes OnRefreshListener2 for two-direction pulls and onRefreshComplete() to move the view from REFRESHING back to RESET. The view holder's interface is now called OnItemClickListener. The fragment uses both pull directions, so it should implement OnRefreshListener2 and not the single listener. Its handler methods probably already carry the names that interface expects, but I still need to check that.

The behaviour stays the same. reload(true) or reload(false) runs first, then the indicator is closed right away, as the existing comment says. ServiceMenuFragment and other callers get the same renames. A quick check should confirm that pulling down reloads, pulling up loads more, and the indicator returns to RESET. The widget states that RESET after a code-started refresh is reported with MANUAL_REFRESH_ONLY, and the check should confirm that no second load fires then.